The news crawler job has three problems. Each scheduled run opens a new database connection and never closes it, even when the crawl fails partway, so connections pile up. The article's last-edit time is written over the publish date, so the update date is never stored and the write date is wrong. When a ranking section's top-three articles do not all have images, the wrong links are dropped and articles are skipped or duplicated. All three should be fixed so every run leaves no open connection and stores correct rows.

Right now `job_crawler_execute` creates a local `MysqlConn` and never releases it. `execute` only catches `SQLException`, `IOException` and `ParseException` and prints them, so nothing ever closes the connection. I'll make `Conn` a field of the job and close it in a `finally` in `execute`. That covers both a normal finish and a thrown exception. It also lets a test reach the connection after the run and assert that `Conn.con.isClosed()`. The null check matters: if something fails before the assignment, `Conn` is still null. `MysqlConn` needs a small close method that wraps `con.close()` and prints any error, in the same style as its other methods. A second test run against a stub site with missing pages should prove the failure path closes too.

The date bug is a copy slip. After setting the write date from `serviceDateTime`, the code calls `setWrite_date` again with the service date plus the `lastEditTime` clock part. The second call should be `setUpdate_date`. The test should expect distinct write and update values for an entertainment row.

The ranking logic removes indices 0, 1, 2 one after another. Because the list shifts after each removal, that drops the original elements 0, 2 and 4. This probably works when there are exactly 6 links, meaning each of the three articles has an image link and a text link. The else branch copies the same removals, which breaks when some articles lack images. Instead of guessing positions, I'll remove every anchor in the top-three block that contains an `img`, so only text links remain. I'm keeping the size-6 branch as it is. The test should cover a sports top three with a single image and still expect four sports rows.